On screens exactly 450 dp wide, list items and dialogs show the full-size layout, not the 360dp variant. Devices just above 450 dp get the 360dp layout, so 450 is a hole in the width buckets. The 450–699 dp range should consistently use the 360dp layout.

In onCreateViewHolder the adapter converts widthPixels to dp and tests devicewidth < 450 for the small layout, then (devicewidth < 700) && (devicewidth > 450) for date_by_credit_sale_list_item_360dp. Anything else falls to date_by_credit_sale_list_item. Because the lower bound is strict, a width of exactly 450 fails both tests and gets the default layout, and the comment even documents that as intended. The fix is to make the lower bound inclusive, >= 450, so the buckets become contiguous: below 450, 450 up to 700, and 700 and above. I'm not reordering the checks or rewriting them as a plain else-if on < 700. Keeping the existing two-sided form keeps this a minimal edit that matches the sibling adapters.

The same pattern appears in the cash-sale adapter and in several places in the Dhadabook material adapter, both its view holder and its dialogs. Each needs the same edit and corrected comments. Other adapters probably need a look too. A test should check that 449.x, 450, 699.x and 700 dp each map to the expected layout.